The video topic test breaks whenever the order of videos in the news hub feed changes. It taps a topic by the page's position in the player (the fourth and fifth videos) and assumes those pages carry the "春日踏青" and "家乡美食" topics. If the feed is reordered or another video is inserted, the test taps the wrong topic or finds no topic span at all, and it fails for reasons unrelated to topic pages. The test should find the video by the topic it wants to open, wherever that video sits in the feed.

Today `tapTopic` takes a position, calls `setCurrentItem` on the vertical view pager, waits 300 ms, and reads `tv_video_content` from that page. It then clicks the first `ClickableSpan` in the text and waits up to 10 s for the next started activity. The test hard-codes positions 3 and 4 and then asserts on the topic name, so the positions and the names can drift apart. The data decides which video carries which hashtag. The index is a guess about the data, not something the test is checking.

I'll have `tapTopic` take the topic string instead. It walks the pager from 0 up to the adapter's count, moves to each page with the same 300 ms idle, and checks whether the content text contains "#" plus the topic. On the first page that matches, it clicks the first clickable span, as before, and returns the started intent. If no page matches it returns null, and the caller's `getComponent()` then fails the test, which is acceptable. Matching on the text keeps the existing span-click path and avoids reaching into adapter data. The price is a page switch and an idle for every earlier page, which is fine for a handful of videos.

One edge case remains. Clicking span [0] assumes the wanted topic is the first clickable span on that page. If a video's text held two hashtags, or another clickable span came first, this would tap the wrong one. That probably deserves a look, for example by picking the span whose range covers the topic. The assertions on the resulting activity class and the "topic" extra still pin down that the right page opens. A similar polling fix in the goods video test, which waits for `img_play` to exist before asserting that it is visible, goes in alongside this one.